The visitor detail screens have drifted from the shared helpers they call. The view model's person-detail accessor, the span builder's color-append and result calls, and the VIP badge toggle are now referenced by names that differ from what the helpers provide. The browse screen's bottom-inset override also uses a different form. The screens need to compile again and keep showing the same content.

In VistorDetailXActivity the view model's person detail is observed through getPersonDetail(), and each emission calls bindPersonDetail with a non-null assertion. The subtitle span is built with appendColor and then build(), and the VIP icon is toggled with setVipState. The sibling VistorBrowseDetailActivity has the same problem. It uses a personDetail property, setVip, and a rootBottomInset property override. Each screen names things its own way, so I'm settling on one set of names: getPersonDetailLiveData(), appendForegroundColor, builder.text, setVisibilityState, and a getRootBottomInset() function override. I could add aliases in the helpers so the old call sites keep working, but that would leave two vocabularies in place. Renaming at the call sites is the cleaner choice.

Behavior should not change. The text keeps the black20 color, the sub text stays at 0.9 relative size, and the VIP badge still follows is_vip == 1. I still need to check that setVisibilityState really shows and hides the view the same way setVipState did, and that builder.text returns the finished spannable. Any other screens that call the old names probably need the same update. The !! on the observed bean still throws if the LiveData emits null. A test should bind a bean with is_vip set to 1 and then to 0, and check the badge visibility and the styled subtitle text.